The "learned" threshold of seven correct answers is written as a bare 7 in several places in the play logic and the repository's completion calculation. The 5-second question timer is likewise a literal in the play screen. A shared constants object already defines matching values, but nothing uses them. The threshold and the timer should each be set in one place, so they cannot drift apart and a future change to either one is a single edit.

Today PlayViewModel uses the number 7 in three places. It drops words whose appear count is 7 or more when building the asking pool. It removes an answered word once its appear reaches 7. It computes the completion total as wordsCount times 7. The Repository repeats the same number in its two completion calculations, counting words with appear below 7 as unlearned. PlayActivity starts a CountDownTimer with 5000. Constant already has COMPLETION = 7 and TIMER = 5000L, but the first has no comment and the second only says "Long constant". The danger is clear: if someone edits one of these 7s, the pool filter, the removal check and the completion percentage stop agreeing.

I'll point every one of those spots at Constant.COMPLETION and Constant.TIMER instead of adding new fields or adding a per-category setting, which nothing calls for. The values stay the same, so behaviour stays the same. The comparisons remain "< threshold" for the pool and unlearned count, and ">= threshold" for removal, which keeps the boundary where it is. TIMER is already a Long, so it fits CountDownTimer directly. I'll also rewrite the KDoc on both constants so their meaning is clear. The comments that still mention 7 and 5000 ms stay correct while the values hold. A test should pin down three things: a word at appear 6 stays in the pool, one at 7 leaves it, and the completion total equals wordsCount times COMPLETION.